Several local variables in the date picker dialog have names that say nothing about what they hold. The year after clamping into the minYear..maxYear range is called year2. The number parsed from each wheel label is called int, which is a type name and not a meaning. This makes the wheel callbacks and the initial setup harder to read and review. Please rename these locals so each name says what the value is. The dialog's behaviour, including the clamping, the wheel indices and the calendar updates, must stay exactly the same. The sibling birthday and other dialogs are getting the same treatment.

Right now SelectDateDialog reads year, month and day from its arguments. It clamps the year with maxYear.coerceAtMost(minYear.coerceAtLeast(year)) and stores the result in year2. That value then feeds calendar.set, the year wheel index (year2 - minYear), and the month wheel index. The month index is month - currentMonth when the year equals minYear and month - 1 otherwise. In each of onYearChanged, onMonthChanged and onDayChanged, the label has its one-character suffix stripped and is parsed into a local named int. That parsed value then goes to calendar.set, to setMonthClampingDay(int - 1), or into the day slot of calendar.set. The logic is fine. The names are what hurt: year2 hides the fact that it is the clamped year, and int shadows nothing but reads like a type.

I'll rename year2 to clampedYear because that describes what it holds. It also matches the comment above it about limiting the year range. For the parsed label I'll use value. It is generic, but in each handler the surrounding call already tells you whether it is a year, month or day, and it matches the naming I'm using in SelectBirthdayDialog. I could give each handler its own name, such as year, month and day. But in the year setup code year and day already exist as locals read from arguments, so reusing those words nearby invites confusion. A single consistent name across the sibling dialogs is easier to compare side by side.

This is a pure rename, so the main risk is missing an occurrence or changing an expression by accident. I need every use of year2 replaced, including the comparison against minYear inside the month index expression. The arithmetic (month - currentMonth, month - 1, value - 1, day - 1) has to stay untouched. The calls to refreshMonthEntries and refreshDayEntries and their ordering around setCurrentIndex must not move, since the comments say the entries must exist before the indices are set. These are function-local names, so no callers elsewhere are affected. The same cleanup is going into the birthday dialog, PublishCircleActivity, SearchLoseEmptyView, UserDetailMoreDialog and MessageCenterActivity in the same pass.

No behaviour changes, so no new test is strictly needed. If there is a test for the dialog, it should still confirm three things. A year outside the range is clamped to minYear or maxYear. The year wheel opens at clampedYear - minYear. At minYear the month wheel is offset by currentMonth.